The international air ticket order list screen is written against a refresh listener with unclear short names and a view-model API that the other order list screens are moving away from. It no longer matches the pull-to-refresh library interface or the shared base fragment and view model the rest of the order screens use, so it will not build alongside them. Bring it in line so pull-to-refresh, load-more, filter, sort and validity reloads, and opening an order's detail page keep working as before.

Right now the fragment implements an interface named g_2 and takes a refresh layout of type f_2. Its callbacks are I for refresh and z0 for load-more. It drives the layout through single-letter calls: l starts a refresh, s ends one, n ends a load-more, and J registers the listener. The meaning of these names is unclear from the names alone, but their roles follow from how the code uses them. Data comes in through viewModel.getRefreshResult() and getLoadMoreResult(), and requests go out through viewModel.loadOrderList(params, isRefresh). Detail navigation builds its URL from Utils.getBaseUrl() and opens it with AirTicketWebViewActivity.launcher.start.

The sibling fragments for inquiry and domestic orders are moving to the SmartRefreshLayout API. They implement OnRefreshLoadMoreListener, use onRefresh and onLoadMore with a RefreshLayout, and call autoRefresh, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. They also reach the view model through mViewModel and observe orders and moreOrders. Since these files share a base fragment and layout binding, this fragment has to follow or it stops compiling. I'm doing a straight rename onto the library's real names rather than wrapping the old short names in adapters. An adapter layer would keep the unclear names alive and make this file the odd one out.

Mapping the behavior one for one: I becomes onRefresh, z0 becomes onLoadMore, l becomes autoRefresh, s becomes finishRefresh, n becomes finishLoadMore, and J becomes setOnRefreshLoadMoreListener. The three broadcast branches for filter, sort and validity keep their order. Each one starts the refresh animation and then calls onRefresh with the root layout. initData still only calls autoRefresh. The view model call needs the most care. The old loadOrderList took true for a refresh. The new getAirTicketOrderList on the international view model appears to take a load-more flag, so refresh passes false and load-more passes true. The domestic fragment passes true on refresh to its own view model's method of the same name, so I shouldn't copy that. I'll confirm the parameter meaning in InternationalAirTicketOrderListViewModel before relying on it. The observers move to mViewModel.orders and mViewModel.moreOrders, and their bodies stay the same.

The paging details have to survive unchanged. onRefresh resets mPageIndex to 1. onLoadMore increments mPageIndex before the request and writes it and mPageSize into mQuaryParams, leaving the filter, sort and flags as the last refresh set them. The moreOrders observer decrements mPageIndex when the page is null or empty, so the next load-more asks for the same page again. showToast still has to end both the refresh and the load-more animations, otherwise an error leaves the spinner running. The comments still mention z0, so they should refer to the load-more callback instead.

Two helper names elsewhere change with this. The detail URL base becomes Utils.webBaseUrl(), and the web view is opened with AirTicketWebViewActivity.launchFromFragmentSimple(this, webUrl). The path segment m/order/flight/{orderSeq}?intl=1, the token, user code and status bar height parameters, and the orderSeq emptiness guard all stay as they are. I should check that webBaseUrl returns the same base, including the trailing slash the string assumes.

A test should pin down several things. Refresh requests page 1 with the load-more flag off. Load-more requests the incremented page with the flag on. An empty load-more page rolls mPageIndex back by one. Each broadcast (filter keys, a changed sort key, and the validity flag defaulting to true) triggers a reload. showToast finishes both animations. Tapping an order with a non-empty orderSeq opens the detail URL with intl=1 and the expected query parameters.